In the rewarded-video fallback, when the other network's ad fails to load, the retry call to AdMob uses a conditional whose two branches pick the same array entry, and the Javadoc even notes this. It is confusing noise. The fallback should read plainly, with the behaviour unchanged.

In the onError callback of initChuanshanRewordAd, I set chuanshanFewardIsLoaded to false and increment rewardAdIndex. Then I call initRewardAd with a ternary on rewardAdIndex == 2. Both arms evaluate Common.Admob_RewordIdArr[rewardAdIndex], so the condition has no effect. It only suggests that index 2 is special when it is not. The method's Javadoc admits that both branches choose the same entry, which is a sign the code should just say it directly. I'll collapse the ternary into a direct array lookup and drop that sentence from the comment. I'm not adding a real index-2 case, because I have no stated need for one, and inventing one would change behaviour.

Because the resulting expression is identical, nothing changes at runtime. That includes the existing edge case where rewardAdIndex runs past the end of Admob_RewordIdArr. That bound still needs a look separately. A test could check that after one error the next AdMob load uses the entry at the incremented index.